In the history list, a row that earlier showed a note can be reused for a calibrated glucose reading, and the note text stays visible next to that reading. Reused rows can also keep the larger size or different color of a calibrated value. Each row should show only its own entry. If binding a row fails, the list should still get a row back rather than nothing, because it cannot lay out a null row.

HistoryAdapter's getView reuses convertView through a holder, so every field has to be set again on each bind. Right now the glucoseValueXdrip text is cleared inside a nested block that seems to cover only some reading cases. A calibrated reading probably takes a different path, so a view that last held a note keeps that text in glucoseValueXdrip. glucoseValue also only gets its text size and color set when a calibrated value changes them, so a reused row can carry the calibrated look into an ordinary reading. I'll clear glucoseValueXdrip one level out so every reading resets it. I'll also reset glucoseValue to size 16 and the black color near the start of binding, and let only calibrated values change them. Resetting up front seems better than adding an else branch at every place the style changes. The catch block logs the error and then returns null. I'll return convertView in its partly bound state instead, so the list can still lay it out.

The test stores a note and inserts a reading for the previous day with "true" passed into the Record; I expect that field marks it as calibrated. It waits until the adapter has two entries. It then binds position 1 into the view that position 0 returned and asserts that textViewHistoryGlucoseValueXDRIP is empty. That locks in the reuse path directly, and does not depend on the list happening to recycle views.